When the plugin is set to faction mode but the Factions plugin is not installed, it should fall back cleanly to per-player generators. Today the fallback only partly takes effect, so placed generators can end up handled as if faction mode were still on. Players should own their generators and have them saved under player data.

In onEnable, OreMachine checks both isFaction and whether the Factions plugin is present. If the Factions plugin is missing, it calls PlayerData.init(), but it leaves isFaction true. Code that later reads that flag, probably the placement and ownership paths, still treats the server as being in faction mode while only player data is set up. The simplest fix is to set isFaction to false in the else branch. That way one flag stays the source of truth and I don't have to add a second "Factions present" check at every call site. Related fixes go in alongside it. PlayerData.getPlayer casts an OfflinePlayer to Player, which fails for offline players, so it should look up the player by exact name instead. A generator command branch also falls through to return false after it has handled its output, and it should return true.

I'll cover this with a test in FactionModeTest. It takes the Factions entry out of the test server's plugin map, restarts OreMachine, has ivy place a COAL_ORE generator, then puts Factions back and restarts again. It asserts that player-data/ivy exists under the plugin's data folder. This pins down that the fallback really persists ownership per player. Restoring the plugin map matters so the other tests in the class are unaffected.